Every place that reads an episode from a media item's episode list has to cast the entry to DownloadRecord, because the list does not declare what it holds. That repeats across the playback listener, the playback session and the play click handler, and a wrong entry type only shows up as a runtime failure. The episode list should state its element type so callers read episodes directly and mismatches are caught when compiling.

Right now the three event-building paths in PlaybackListener, the ones guarded by `listener.mediaIndex > -1`, pull `listener.mediaItem.getEpisodes().get(listener.mediaIndex)` and cast it to DownloadRecord before reading the asset id, season number and episode number. PlaybackSession does the same for file name, content UUID, resume position, content type, availability, rating and thumbnail URL. PlayClickListener casts `me.episodes.get(position)` before calling `onItemSelected`. The casts are only there because the episode collection is probably declared without an element type, so the compiler cannot know what comes out.

I will make the episode list typed at its source and drop the casts at each call site. I am not adding a typed accessor or a helper that hides the cast. A helper would keep the unchecked conversion alive in one spot, and anything that puts a non-DownloadRecord entry in the list would still fail only at runtime. With a typed collection, the compiler refuses that insert. The runtime behaviour at the read sites stays the same. The index guards and null checks around them, such as the `mediaIndex >= size()` check before reading the resume position, are untouched.

The comment above the first site still says the entry "must be a DownloadRecord, or get and the cast throw". That wording needs a look once there is no cast. Whatever populates the episode list, and the field behind `me.episodes`, has to carry the same element type, or these sites will not compile. A test should confirm that an episode at a valid index still fills in the asset id, season and episode on the built event, and that a `mediaIndex` of -1 still falls back to the item itself.